TitledPanel still uses the old widget callback names and the old primary-font accessor. Other widgets such as DetailRow, CardItem and InfoBar are moving to the new names. Left as it is, TitledPanel no longer matches the shared Widget contract, so the build breaks or the panel stops being laid out and drawn. It should follow the same conventions as its siblings.

TitledPanel currently overrides measure(), draw(Graphics, boolean) and drawExtra(Graphics, boolean, int). Its cinitclone() also takes the icons font from Config.primaryFont(). The sibling widgets are switching to layout(), paint() and paintOverlay(), and to Config.getFont(). The base Widget class is probably renamed in the same sweep, so the old method names would no longer override anything. I only rename things here. The method bodies stay as they are: the height is still (lines.size() + 1) lines of icons plus 15 px, and the drawing code does not change. I keep secondaryFont() for the renderer field, as CardItem does for its counter field.

I still need to check that Widget declares exactly these signatures, and that nothing else in the project calls TitledPanel.measure() or draw() directly. A test should build a panel with a few wrapped lines and check that layout() still gives the same height formula. It should also check that paint() runs without error whether selected is true or false.